In the code that schedules weekly repeating alarms, both loops over the selected weekdays build a per-day Calendar under the name `calendar2`. Next to the outer `calendar`, which only supplies the chosen hour and minute, that name gives no hint of which one is the actual trigger time passed to `setRepeatAlarm`. This makes the scheduling logic easy to misread. I'd like the local to have a name that says what it holds. Scheduling, alarm IDs and the repeat interval must not change.

Each of the two loops walks the weekdays: the first from `currentDOW` up to 7, the second from 1 up to but not including `currentDOW`. When `selectedIndex.get(i-1)` equals 1, the loop makes a fresh `Calendar.getInstance()`, moves it forward by `days`, copies `HOUR_OF_DAY` and `MINUTE` from the outer `calendar`, sets seconds to 0, and passes it to `NotificationManager().setRepeatAlarm` with an id built from `IDSTARTWITH` plus `days`, and `DAYS_TO_MILL` of 604800000. Otherwise `days` is just incremented. The problem is only the name. `calendar2` sits right beside `calendar`, and they do different jobs: `calendar` is the time-of-day template, while `calendar2` is the concrete moment the alarm fires. Someone reading quickly can easily mix them up.

I'm renaming the local to `alarmTime` in both loops. It is what gets scheduled, so the name fits. I did think about pulling the repeated block into a helper, since the two loop bodies are identical. I'm not doing that here. This change stays a pure rename so that it plainly cannot alter behaviour, and a helper can come later.

There are four things to watch. Every use of the variable has to be renamed, including its argument in the `setRepeatAlarm` call. The new name must not clash with anything else already in scope in that method, and I'll check the rest of the method for that. Because the variable is declared inside each `if` block, the two declarations in the two loops don't conflict. Nothing outside this method refers to a block-local variable, so no other file needs touching.

Nothing observable changes, so existing behaviour is what a test should pin down. With a fixed current day and a known `selectedIndex`, the test should check the trigger times, the ids made from `IDSTARTWITH` and the running `days` count, and the repeat interval of 604800000 handed to `setRepeatAlarm`. It should cover the wrap-around case where selected days come before today in the week. Those results should be the same before and after the rename.